The favourite toggle in the translation options sheet is covered only at the view-model level. The test in MoreOptionsVMTest checks that addFavouriteText flips to the "remove" string resource and that the repository stores the translation as favourite. It never checks what the sheet's own layout shows. Extend that test so that, after favouriting, the sheet bound to the view model displays the "remove bookmark" label.

Right now the favourite test in MoreOptionsVMTest stops at the view model. It asserts that addFavouriteText holds R.string.translation_more_options_bookmark_remove. It asserts that addFavouriteIcon holds icon_bookmark_filled. It asserts that the history repository returns the translation with favourite set. None of that proves the layout actually reads addFavouriteText. A broken or missing binding expression in the options sheet would still pass. So I want the test to inflate the real layout, feature_home_bottom_sheet_translation_options, through DataBindingUtil into a FeatureHomeBottomSheetTranslationOptionsBinding. It assigns vm and calls executePendingBindings so the bindings apply right away. Then it compares the text on swipeOptionFavourite against context.getString of the remove resource.

The layout probably relies on AppCompat attributes, so I inflate through a ContextThemeWrapper with Theme_AppCompat_Light rather than the bare test context. No lifecycle owner is needed, because I read the value right after executePendingBindings.

The generated DataBinderMapperImpl also has to know this layout. It needs the layout-id entry and a case that builds FeatureHomeBottomSheetTranslationOptionsBindingImpl, which I register alongside the sibling sheet and fragment bindings. Without that, inflate cannot return the typed binding. The assertion should pin the displayed string itself, not the resource id, so it catches a layout that binds the wrong property.